The map screen no longer lines up with the map facade and filter view it uses, so the map feature does not build. The facade may have no camera position yet. It exposes logging and map-object clickability as plain properties. Its tap listener is not a lambda. The animated `showLocation` calls need their timing passed as a duration. The filter view's render call takes a differently named argument. The map screen should work against these APIs as they are now. It should still report placemark taps, save the camera on pause, and animate to locations as before, including when no camera position exists yet.

Today `MapScreen` reads the camera through `mapFacade.getLastCameraPosition()` and exposes it as a non-null `CameraPosition`. It turns off logging with `setLoggable(isLoggable = false)` and registers a Kotlin lambda as the placemark tap callback. It toggles clickability with `setMapObjectsClickable(...)`. The facade and filter view it targets no longer offer those shapes. The facade exposes `lastCameraPosition` as a nullable property, `isLoggable` and `isMapObjectsClickable` as settable properties, and a listener type for placemark taps. The nullability matters most: before the map has reported a camera there is nothing to return, and the old non-null signature hid that.

So the screen's `lastCameraPosition` override becomes `CameraPosition?`, and `Contract.Screen` has to declare it nullable too, or the override won't match. Whoever reads it through the contract, probably the view model or a navigation path, now has to handle null instead of assuming a position. I'll check those readers. In `onPause` the value goes straight into `KeyStoreManager.cameraPositionBeforeExit`. That assignment only compiles if the stored field is already nullable, which I need to confirm. I also need to be sure that restoring from a null saved camera falls back to a default instead of jumping somewhere odd.

For the tap callback I'll implement the facade's listener interface with an anonymous object whose `invoke` forwards `Contract.Event.PlacemarkSelect(placemark)`. A SAM-converted lambda would be shorter, but that only works if the interface is declared as a `fun interface`. I haven't relied on that, and an explicit object compiles either way. With the lambda gone, the `@Suppress("RedundantLambdaArrow")` on the `init` block has no purpose and can go.

The `showLocation` calls are the subtle part. Every animated call currently passes a value named `azimuth`: 1f for the default location, for `ShowPlacemarkOnly`, and in `centerSelectedPlacemark`, and 0f for restoring a consumed `showLocation` state. Those numbers read like animation lengths, not bearings. Passing them as azimuth probably tilts the camera bearing slightly and leaves the move unanimated or wrongly animated. Passing them as `duration` keeps the same numbers with the intended meaning: one-unit animations for user-driven moves, and an instant jump when restoring state. The filter's `renderFilterState` argument is likewise renamed from `title` to `state`. Both the multiple-options string and the single-option title go through the new name, and the text itself stays the same.

This belongs with the view model's move to the renamed state fields (`gasStationFilter`, `notifyAboutPrices`, `showUserLocation`, `showDefaultLocation`, `selectPlacemark` with `isVisible`). The view model now saves the last known location only when it is non-null. The notifications fragment's `showError(errorText = ...)` call is another instance of the same named-argument alignment. The rendering code in `MapScreen` that consumes those state fields has to match the new names, and I need to look over that part too.

Tests should pin down a few things. Tapping a placemark emits exactly one `PlacemarkSelect` carrying that placemark. Pausing before any camera exists stores null without crashing, and the next start handles it. A balloon visibility effect flips `isMapObjectsClickable` to the inverse of `isVisible`. The three animated `showLocation` paths request a duration of 1, and the restore path requests 0, with the azimuth left alone.